Image uploads to OSS behave inconsistently. One upload overload hands its success callback the text of the upload result instead of a usable image URL, while the path-based overload returns a presigned public URL. Callers therefore get a string they cannot display. When an upload fails with a server-side error, the failure handler crashes instead of reporting it. In the batch flow that takes a callback, the Observable does not get the upload result. Every route should deliver a public URL and fail cleanly.

In MyOSSUtils, the overload that builds its key from formMoudle, the formatted date and img_name shows a toast on success. It then calls ossUpCallback.successImg(result.toString()), so the caller gets the PutObjectResult's string form, not an address. The path overload already calls presignPublicObjectURL on the bucket "k8s-tcjk-main" and the object key. I'll do the same here and build the key exactly as the PutObjectRequest does. I need to confirm that date is the same instance used for the request, because a second formatting call at a different moment could point at a different object.

The onFailure there dereferences clientException unconditionally. The SDK supplies either a client or a service exception, so a service error passes a null clientException and the handler crashes before successImg(null) runs. I'll take the message from whichever one is non-null.

In the Observable-based flow, the callback branch fires asyncPutObject and discards the task. So the Observable gets no upload result and probably moves on before the upload finishes. I could drop the async call and use putObject plus a manual callback. But keeping asyncPutObject and returning its task's getResult() is the smallest change. It keeps the existing callback semantics and blocks the worker until the upload completes. getResult can throw ServiceException as well as ClientException, and only the ClientException catch is certain here, so the surrounding handling still needs a look. A test should cover three things: the callback overload emits a result only after the upload finishes, both overloads deliver a presigned URL for the exact uploaded key, and a service-side failure reports its message without crashing.